The seek-bar screen's code has small readability problems that make it harder to review than it needs to be. The click handlers call findViewById through a redundant `this.`. The result intent has a vague name, `intent1`. The two value-formatting helpers store their result in a throwaway local before returning it. This is a cleanup pass across several screens. It should make the code easier to read and must not change behavior: the same result code, the same extras, and the same formatted strings.

Right now the confirm button builds an Intent named intent1. It puts currentVal under IntentKey_selectedVal and isShowInt under IntentKey_isShowInt, then calls setResult with AppConfig.activity_resultid_seekSelected and finishes. The back button calls doFinish. getValStr casts to int into a local `i` and returns `i + ""`. strOnePointOfFloat formats with "%.1f" into `rStr` and then returns it. None of this is wrong. It is only noisy.

I'll rename intent1 to `result`, because it is the activity result. I'll drop `this.` from both findViewById calls, which matches how the other activities in the same cleanup are being touched. In each formatting helper I'll return the expression directly. I'm keeping the behavior identical rather than taking the chance to "fix" anything. That means no change to the default-locale formatting, since the existing comment says the locale decides the decimal separator. I also keep the round-trip through String.valueOf and Double.valueOf, because that conversion can affect rounding compared with formatting the float directly. Returning `(int)selectedVal + ""` keeps the truncating cast and string concatenation exactly as they are. The other screens get the same kind of treatment: clearer parameter and variable names and a renamed adapter class. Nothing else should need to change. For tests, I want getValStr pinned for both the int and one-decimal branches, and I want the confirm path to still return the same code with both extras set.